The new-project simulation screen's base class is hard to read and maintain. Its Rx chains and subscription bookkeeping use single-letter calls whose meaning is unclear: which scheduler each step runs on, what subscribes, and what adds to the subscription set. The API methods it calls for the project context also probably no longer match the names the API now exposes. I want this class to read as plain RxJava, with the network work running off the main thread and results delivered on the main thread. It should call the API's current context endpoints, and its behaviour should stay the same.

Today `loadProjectContext` and `loadAlternateProjectContext` both show the orange loading dialog. They then call `getProjectContext` or `getAlternateProjectContext` on `LegacyProvider.getApi()` and chain `.k(AndroidSchedulers.b())`, `.s(Schedulers.c())` and `.o(new ProjectContextSubscriber())`. The view setup picks between the two using `Project.isCragileProject(projectId)` and passes the result to `subscriptions.a(...)`. The same `.a` call also appears in `onAmountChanged` and in the subscriber's success path. I can't tell from these names which schedulers `b()` and `c()` resolve to. The intent, judging from the comments and the sibling screens, is IO for the request and the main thread for the callbacks, because the subscriber touches views.

I'll rewrite each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, keeping the current order of the operators. The `subscriptions.a` calls become `subscriptions.add`. I'm doing this instead of keeping the short forms and adding comments, because the loan simulation fragment and the revolving activities are being moved to the same standard names. Keeping one spelling across the code base matters more than leaving a local call untouched. The API calls switch to `loanProjectContext` and `revolvingProjectContext`. I keep the fragment's own method names `loadProjectContext` and `loadAlternateProjectContext`, so the cragile branch and any subclass callers are unaffected.

Along with this, `NewProjectLoanSimulationFragment.createSimulationSubscription` moves to `loanProjectSimulations` and its synthesis intent goes through `createLoanIntent`. I still need to check the API interface and `NewProjectSynthesisActivity` to confirm those names. A test should check three things: a cragile project id triggers the revolving context request and any other id triggers the loan one, the subscriber's callbacks land on the main thread, and each returned subscription ends up in `subscriptions`, so it is released with the screen.